Opening a refunded order's refund detail from the orders screen should show that order's own refund: its course name and paid amount, not a generic refund record. The orders test only checks the refund number, so a canned refund for some other course would still pass. The test should follow the revised course data and catch the mismatch.

Today the orders test taps the "会计初级公开课" row, waits for the late answer to fill tv_refund_num, and checks only that it reads "TK202610090001". Nothing ties the screen to the order that was tapped. If the backing data hands back a single fixed refund for every order, the test passes anyway. The course catalogue behind the fakes is also being reworked: other tests now expect "教师资格证笔试冲刺班" where they used to see "一级建造师冲刺班", and team-buy, exchange and invite fixtures are renamed the same way. So the history check and the tapped row here have to move to the new names too.

I'll tap the "安全工程师精选课" order, probably the refunded one in the new data. I keep the refund-number assertion and add checks that tv_name reads that course and tv_payment_amount reads "￥399". That pins the detail to the tapped order. The exact currency formatting matters, because the comparison is a plain string match. The history list should then wait for and contain "教师资格证笔试冲刺班". The tab counts further on, like "已完成(1)", probably still need a look against the new order set.